The alert and console-mode calls pass bare integers, such as `AlertManager.show(getActivity(), 14)` in the Cerebro ticker's Facebook and Twitter auth actions. A reader cannot tell which alert is meant without looking it up. They should use named values so each call is self-explanatory and typos are less likely.

In the ticker, the ACTION_CB_AUTH_FB and ACTION_CB_AUTH_TW cases check ThirdPartyManager.instance.isEnabled for the matching service. When it is disabled they call AlertManager.show(getActivity(), 14). The same literal is used in CFSocial for likes and social posts. Elsewhere, requestAlert takes 1, 2 and 4 for offline, server failure and low storage, and requestConsoleMode takes 2. The code gives no hint of what 14 means beyond the surrounding third-party check. I am adding named constants for these: AlertManager.ALERT_THIRDPARTY, ALERT_INTERNET, ALERT_SERVER, ALERT_STORAGE, and CSS.CONSOLE_MODE_ARCHIVE. I am adding constants rather than an enum so that the int-taking signatures of show and requestAlert stay as they are, and callers I don't touch keep working.

This must stay a pure rename. Each constant has to equal the literal it replaces, so ALERT_THIRDPARTY must be 14. I'll update all call sites across files at once, including comments that mention "alert 1/2/4". A quick check that the constants hold the old values pins down the behaviour.